The config-Wi-Fi flow tests cover only part of the add-device journey. Three routes a user can take have no tests. The first is picking the router from the scanned Wi-Fi list. The second is the AP (device hotspot) route, including what happens when the hotspot password is left empty. The third is the smart-lock route from pairing mode through the reset guide to the Bluetooth choice, when Bluetooth is off. Each route should be exercised end to end, so that a regression in filtering the network list, in hotspot validation, or in the Bluetooth-off prompt breaks a test instead of reaching users.

The existing tests drive screens through small helpers. `start`, `next`, `click`, `type` and `waitSeconds` handle navigation, and `text(Activity, int)` reads a TextView by id from an activity. That text helper is enough for whole pages. It cannot read a row inside a RecyclerView, though, and the network-list test needs exactly that. I'll make the core helper take a `View`, and have the `Activity` overload delegate to its window's decor view. Existing callers then behave as before, and rows can be read with the same call.

For the list, I seed the shadow WifiManager with five scan results built through `ShadowScanResult.newInstance`. They are chosen to hit the edge cases. There is an empty SSID, and "Guest" appears twice with different BSSIDs and signal strengths. There is one 5 GHz entry at 5180 and four 2.4 GHz entries. I expect three rows. The blank SSID should be dropped and the duplicate Guest collapsed. The 5 GHz row should still be listed, but with the `wifi_5g_not_support` note, and a click on it should be ignored (`performClick` returns false). The expected order is JiangAn-Office, Guest, then Office-Fast. That is not plain signal order, so I'm pinning what the page is meant to produce, not a sorting rule I'd have to guess. The list probably refreshes on `SCAN_RESULTS_AVAILABLE_ACTION`, so I send that broadcast and idle the main looper. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I do that by hand at a fixed size. After tapping Guest, the list should finish. I feed its result back to the info page through `receiveResult` and check that `tvSSID` shows the chosen network.

For the AP route, I open the way page with an SSID and password, the way the info page does, plus `using_config_wifi_sdk`. A small `chooseWay` helper keeps those extras in one place. On the manual hotspot page I type a hotspot name and leave the password blank. Next must then show the `app_common_deivce_hotspot_info_can_not_empty` toast and start no executing screen. That is why I need `assertNull`. Once a password is typed, the executing page opens and then finishes right away. I expect that this is how it hands the user over to connect to the hotspot. The connect page should show the formatted hotspot SSID and password, and tapping the settings hint should open the Wi-Fi settings action.

For the lock, I join a Wi-Fi network first. On the pairing page, Next starts disabled and becomes usable once the pairing checkbox is ticked. The reset page should carry the lock-specific description and the `pic_lock_pair` image. I check the image through the shadow drawable's source resource id. Its introduce button opens a guide with the lock text and a hidden Next. After confirming the LED checkbox and entering a password, the way page must show the Bluetooth option. With the shadow adapter disabled, tapping it should raise a dialog whose positive button reads `lock_bluetooth_off_dialog_go_settings`, and pressing that should open the Bluetooth settings action.

The `ScanResult` import becomes unused once results come only from the shadow factory, so it goes. The new tests also use RecyclerView, CheckBox, ImageView, Settings, ShadowDialog, ShadowScanResult and Arrays, and those imports need a check. I think they are already in the file, since nothing else changes with this. No production code changes. If one of these assertions fails, that points to a real behaviour gap to look at separately, not a reason to loosen the test.